On the evaluation details screen, an evaluation that has no update date shows the date of the entry processed before it, instead of a blank. The result is a misleading timestamp on that row. An entry without a date should show an empty date.

In the response handler, `date` is declared once before the loop over `evaluateList` and is only assigned when `getUpdatedate()` is non-null. So an entry without an update date keeps whatever the previous iteration formatted. Only the first entry falls back to "". Entries are routed by `frompartyid` to the owner row or the "my" row. That means a stale date from an owner entry can end up on the "my" row, or the other way round.

The smallest fix is to reset `date` to "" at the start of each iteration. Moving the declaration inside the loop would also work. The declaration probably sits outside so later code can use it, and I'd rather not check every later use, so a reset is less risky. The comment needs updating to match. The row-routing and last-one-wins behaviour stays the same. A test should give a dated entry followed by an undated one and check that the undated entry's row shows an empty date.